When the operator hides ads, the hot-start splash behaviour has no test. Coming back to the open main screen should still start the splash, and that splash should close by itself and leave the main screen showing. Only the normal hot-start path is covered.

Right now the hot-start test opens SplashAct through the `open` helper, waits until it is finishing and checks that no further intent was started. After that the test ends, and the splash activity stays created. I want a second round in the same test where the backend's `ad_close` config is set to "1". Before that round I need to drive the first splash's lifecycle myself through pause, stop and destroy. So I build that splash with `Robolectric.buildActivity(...).setup()` and keep its controller, and the leftover splash then stays out of the way of the next pass.

For the second round I pause and stop the main controller and sleep a little over a second, probably longer than the app's threshold for treating the return as a hot start. Then I restart and resume it, idle the phone, and open the next intent as a SplashAct. The test should pin down two things: that splash finishes within the timeout, and it starts nothing else. The config is reset to "0" in a `finally` so a failure does not leak into other tests.